The verify-user-id callback no longer builds against the current logging and definitions APIs. It still reaches the log manager and the SDK success code the old way. It should use the same access pattern the other auth callbacks are moving to, so the module compiles again. Its logging, its success reporting and its error reporting should behave exactly as they do today.

Today `VerityUserIdCallback.onSuccess` pushes the raw response body to the log before it parses it. When the response counts as successful, it reads two strings from the `result` object, logs them, and calls `completion` with the SDK success code. Otherwise it hands the body to `platform.errorCompletion`. `onError` logs the SDK error message and then maps the code through `getAuthErrorCode`. The only problem is how it reaches shared state. It calls `LogManager.getInstance()` and reads `Define.SDK_RESULT_SUCCESS`, and neither form matches how `LogManager` and `Define` are now exposed. The sibling callbacks (unregister, OTP login, agreements, cancel-unregister, extend token, agree terms, entrance check) are switching to `LogManager.instance` and `Define.INSTANCE.getSDK_RESULT_SUCCESS()`.

I could add back a `getInstance()` shim on `LogManager` instead. But that would leave this callback unlike its siblings and keep two ways of reaching the same singleton alive, so I'll follow the sibling migration. The `getAuthErrorCode(error.sdkErrorCode)` call here is already a plain function call, so it needs no change. Other files that still use the extension form need a look, and probably the same fix.

This is a mechanical edit. The log strings, the order of logging before parsing, and the arguments passed to `completion` all stay the same. A test should check that a successful response still delivers the same success code value and message. It should also check that the raw body is logged even when parsing then throws.